The sticker color classes, such as the dark strong purple scheme, still refer to the Compose color type through the opaque name q2.q0_2. Readers can't tell what the gradient stops hold. They should use the real androidx.compose.ui.graphics.Color type so the code reads clearly and matches the rest of the UI code.

DarkStrongPurpleStickerColors reads StickerColorValues.gradientStops into a local typed as Pair<Float, q0_2>[]. It does this only so that StickerColorValues is initialized before it copies darkPurpleBackground and darkContent into containerColor and contentColor. The element type behind that unclear name is probably Compose's Color. So the fix is to change the import to androidx.compose.ui.graphics.Color and retype the local as Pair<Float, Color>[]. The initialization read and the assignments stay exactly as they are. Removing the read would be tempting, but the comment says it exists to force initialization order, so I keep it.

The same rename has to reach every place that uses q2.q0_2. That covers the other dark and light sticker schemes, the surface and outline color holders, and Kotlin callers like SearchField, ShareButton and BuildOfferReactionUseCase. The kotlin.collections q0_2 used in TrackingState is a different class despite the same short name, so I need to treat it separately. A test should check that containerColor and contentColor still equal the StickerColorValues values after class initialization.